On the favourites/collect screen, a failed load leaves the list stuck. With no network, or when the request errors, the pull-to-refresh or load-more spinner never stops, the loading view can stay visible, and a page number advanced for load-more is kept, so the next attempt skips a page. Also, a refresh that returns no list never attaches the adapter. And removing a favourite picks the wrong item's id. Failures should end cleanly and retries should fetch the right page.

Right now loadData returns silently when NetworkUtil reports no network, and the comment says as much: nothing is requested, the loading view stays as it is, and page keeps whatever the caller set. The throwable handler of the subscription is empty too. So whichever gesture triggered the load, srf (the refresh layout) is never told to finish, and since load-more probably bumps page before calling loadData, a failure leaves page one ahead. I want a single helper called from both paths: if page > 1 it steps page back and calls srf.c(), otherwise srf.b(1000). I am reading c as finishing load-more and b as finishing refresh with a delay; the names are unclear, so I'll check the refresh layout's API before relying on that. In the error path I also hide loadingView, because on a first load it would otherwise spin forever. I deliberately leave the no-network path's loading view alone, matching the updated comment.

Two smaller fixes sit nearby. On a refresh, setAdapter is only called inside the null check on fetchedList, so an empty/null response leaves the RecyclerView without the adapter showing the cleared list; I move it outside. And the remove-collect call reads getHandpickId from fetchedList, which only holds the last fetched page, so positions past it are wrong or out of range; dataList is what the adapter shows. Tests should pin that a failed page-2 load returns page to 1 and stops the spinner, that a failed first load hides loadingView, and that removing an item on a later page sends that item's id.